When an MP3 has a tag that carries no title and no artist, the tag reader should still list it the way it lists untagged files. That means the file name as the title and the configured unknown-artist text as the artist. It should also keep the real track length read from the audio. Files like this are common, and showing empty title or artist fields makes them hard to identify.

The reader test in ScreensTest covers two cases. A fully tagged tone gives "Tone Tester 0:02". A text file with an .mp3 name falls back to "b.mp3 nobody" with an empty length. The case it misses is a valid MP3 whose tag exists but lacks TITLE and ARTIST. The reader probably takes those fields straight from the tag whenever a tag is present. An empty string then wins over the file-name and unknownArtist fallbacks that only the no-tag path applies. The fix should treat a blank field the same as a missing tag, field by field, and keep the length from the audio header.

For the test, Support needs a helper that writes the tone and then strips its title and artist. It should leave the tag non-empty, for example by setting an album. The reader test then expects "c.mp3 nobody 0:02". The amplifier service builds its output tags from the same fallback, so its test should expect the file name plus " (amplified)" and "Unknown artist" for such a file.